HangQingHkUsBankuaiTable and several sibling pages still declare their statistics id through an interface in the catch-all unnamed package. Each should use the shared listener interface from the UI listener package, so all pages expose their CBAS ids through one contract.

Today HangQingHkUsBankuaiTable extends ColumnDragableTable and implements ComponentContainer and CbasIdProvider, which it imports from the unnamed package. The same interface is used by HangQingHKTable, HangQingSelfCodeKanZiJin, GangMeiGuPage, HkUsBankuaipage, GZQHListPage and HkUsBankuaiGeguContainer. The listener package already has OnConponentCreateCbasId, so the callers that collect statistics ids are split across two contracts. I am keeping the odd spelling of that name because code elsewhere refers to it.

The fix is a swap of both the import and the implements clause in every one of these classes. Before I do that, I need to check that OnConponentCreateCbasId declares the same method signature as CbasIdProvider. If it does, the existing method bodies satisfy it without edits. I also need to find any code that casts to or checks instanceof CbasIdProvider, since these pages would stop matching it. A test should confirm that each page still returns its expected CBAS id through the new interface, including GangMeiGuPage's default meigu ids.